The app cannot connect a Trakt account yet. The device-code sign-in needs to read the user's own Trakt app credentials and save the tokens it receives into the same stored settings that the history sync already uses. That way a connection survives restarts and sync works without signing in again.

The settings store already holds the Trakt app and its tokens. `getTraktClientId` and `getTraktClientSecret` read them, and `setTraktAccess` and `setTraktRefresh` write them through `PreferenceWriter`, with the access token under "trakt_access". The new sign-in poll and the licence-check work reach the store through the view model and probably call shorter names. I could rename the existing methods, but the history sync and other callers likely use the Trakt-prefixed ones. So I'd rather add thin delegates that forward to them. Both spellings then touch the same keys, and there is no second copy of the data that could drift.

Some callers want the raw preferences, so I'll also expose the `SharedPreferences` field through a getter instead of widening more of the store. I still need to check how `PreferenceWriter` handles a null token before the sign-in passes one.

A test should pin down three things:
- Setting the access token through the new name is readable under "trakt_access", and the view model's connected flag starts true from that key.
- The client id and secret getters return exactly what the Trakt-prefixed getters return.
- The preferences getter returns the store's own instance.